Continuing a conversation reopened from the AI music chat history ("聊天写歌") does not carry that conversation's place in the history. The chat screen treats the reopened conversation as never stored, so new exchanges probably end up in a separate history entry instead of the one the user tapped. The user then sees the conversation split or duplicated in the list. A conversation reopened from the history should keep being saved into its own existing entry. Chats started fresh should behave as they do today.

The chat screen keeps `chatId`, the row of the conversation in the chat history. It starts at 0 and, per its comment, stays 0 until first stored. `start` passes only the first message, the stored model list and a `from` mode. The history list's click listener opens a stored conversation with mode 2 and the model list, but `onInitData` only restores the models. So `chatId` stays 0, and the next finished exchange is probably stored as a new row instead of updating the existing one.

The fix is to give `start` a `chatId` parameter that defaults to `0L` and put it in the intent as "key_chat_id". `onInitData` then reads it back into `chatId`. I add `@JvmOverloads` so that current callers, possibly including Java ones, keep the four-argument form and fresh chats still get 0. I could instead look up the row by matching the model list against the database, but the history screen already loads each row from `getAllChats()`, so carrying the id is simpler and exact. That screen needs a `chatIds` list kept in the same order as `chatList`. It is filled from `chatHistory[i].id` in the same loop, and cleared everywhere `chatList` is cleared, both before loading and after clearing all chats, so the indices cannot drift apart. `ChatHistoryListListener` passes `activity.chatIds[i]`, so `chatIds` must be visible to it rather than private.

A test should open a stored conversation from the history, send a message, and check that the history still has the same number of entries and that the tapped entry holds the new exchange. A second test should start a brand-new chat and check that it still creates exactly one new entry. A third should clear the history, reload it, and tap an item to check that the ids stay aligned with the list.